The time-range listener in the video editor refers to code through meaningless short names: `h.a`, `player.b_3.a`, `MediaUtils.instance`. It should use the real ExoPlayer and Kotlin runtime APIs so it compiles against the readable player classes the rest of the editor now uses, and so it is easier to maintain.

When the range changes, TimeRangeListener clamps the position to the duration. If there is a player, it seeks to that position. It then writes the formatted min–max range into edit_time_duration. The seek goes through `editor.player.b_3.a(position)` and the null check through `e.i.b.h.a`, neither of which says what it does. The editor fragments now declare `player` as `SimpleExoPlayer` and implement `Player.EventListener`, and `startCut` uses `MediaUtils.INSTANCE`. These calls will probably stop compiling once the field's type changes.

I'll call `player.seekTo(position)` directly, swap `h.a` for `Intrinsics.checkExpressionValueIsNotNull`, and use `MediaUtils.INSTANCE.formatTime`. The behaviour stays the same. The player null guard and the catch that logs to "vlc-time" remain. The other PreviewVideoFragment classes are being moved over in the same way. A test should check that moving the range seeks the player to the clamped position and updates the label text.